Many fields and methods in GameView have names that say the wrong thing. moveBuffer holds the battle option codes, generalNames holds dialogue texts, and checkVictoryCondition checks day conditions. This makes the code and its reflection-based tests hard to follow. The names should match what each field and method does, and the tests should keep working.

In GameView, the names no longer match the job. moveBuffer holds the option codes offered after a unit moves. The fields generalLevels, generalNames and generalPriorities hold dialogue speakers, texts and days. recordCursor walks through the dialogue. smallFont is built with SIZE_LARGE. Among the methods, applyHealOrDamage is used here only for healing, and handleTapInput is what runs the battle selection. I am renaming all of these to describe what they do: optionCodes, dialogueTexts, dialogueCursor, largeFont, applyHeal, handleBattleSelect and others. I am not adding wrappers or keeping the old names as aliases.

The tests reach into GameView by string name through call, get, set and num. A rename therefore does not fail at compile time. It fails only when the test runs. Every string literal in BattleRulesTest, the GameTest helpers and the other suites has to be updated together with the source. I should search the test sources for each old name so none are left behind. The tests' expectations stay as they are, for example healing stopping at maximum health and the option codes offered after a move. Those expectations show that behaviour does not change.